The player class is hard to follow because several private members are named for things they don't do. The field that holds the direction of a step in progress (1, 2, 5 or 6, or -1 for none) is named as if it were a time interval. The method that acts on the adjacent cell is named like the board's own move-reporting call. The method that advances a step in progress mentions pushing, and the tile-clearing helper is called a push. I want each member named for what it does, with gameplay behaviour left exactly as it is.

Right now the per-tick update in Player branches three ways once the player is alive. If the pushing flag is set, it calls applyMove. If stepInterval is not -1, it calls pushNextTick. Otherwise it calls prepareMove. applyMove works out the grid cell, steps one cell in move_direction, and, within the grid bounds, calls pushBlock on that cell. pushBlock clears the cell's tile when the tile value is 1 and spawns connectors there. prepareMove checks whether the next cell is free, starts scrolling 3 px, advances the walk frame and stores the direction code in stepInterval. pushNextTick switches on stepInterval, keeps scrolling until the player lines up with a cell, then reports the move through gameplay.applyMove and resets stepInterval to -1.

None of these names fit. stepInterval never holds a duration. It holds one of the same direction codes as move_direction, or -1 as a "no step in progress" marker. pushNextTick pushes nothing; it continues a walking step. pushBlock doesn't move a block; it clears a tile at a cell. applyMove in Player shares its name with gameplay.applyMove, which does something quite different: it reports a completed move from one cell to another. So a reader who sees applyMove inside pushNextTick's logic, or vice versa, can easily confuse the two.

I'll rename to match behaviour. The field becomes a step direction. The branch taken while pushing becomes a grab, since it acts on the neighbouring cell in place. The tile-clearing helper becomes a dig. The two walking methods become a start-step / continue-step pair, so the tick dispatcher reads as a small state machine. I considered a bigger cleanup, such as replacing the integer codes 1, 2, 5, 6 and the -1 sentinel with an enum, or merging the two direction switches. That would change comparisons and the fall-through structure in the DOWN branch of prepareMove, which is riskier than this task needs. A pure rename keeps every comparison, every bound and every image_index calculation byte-for-byte the same.

Every renamed member is private, so the call sites are all inside this class: the tick dispatcher, reset(), the direction switches and the four completion branches that set the field back to -1. I have to catch each assignment and each comparison against the field, including the idle-frame guards in each direction (for example, "not 2" in the LEFT case). Missing one would not compile, which is reassuring. The pushing flag keeps its name; it is still the trigger for the grab branch. The javadoc above the method that starts a step still mentions pushing the block in front. That describes the second LEFT/RIGHT branch, so it can stay. The call to gameplay.applyMove must stay untouched, because it belongs to another class.

Edge cases are about preserving behaviour, not new logic. The -1 sentinel still means "no step". The bounds checks stay as they are: grid_y > 0, grid_x > 0, and the last-column and last-row limits. The tile test still compares against 1. The tile-clearing helper continues past what I am renaming, and its body stays as it is.

A test should pin down the tick sequence. A direction input with a free cell moves 3 px per tick until the player is aligned. At that point the board's move report receives the original and new cell, and the step state clears. With the pushing flag set, a tile of value 1 in the adjacent cell gets cleared and connectors get spawned, with no movement. Bounds at the grid edges must suppress that action. If these pass before and after, the rename is confirmed behaviour-neutral.